The panel base class is imported from different packages in different places, and its helpers and the screen-stack calls have opaque or inconsistent names. DismissablePanel should follow the same consolidated base class and naming as the other panels, so that tapping outside its content still dismisses it.

DismissablePanel currently imports BasePanel from base and builds its layout with o2() for the empty spacer rows and p2(panel) for the content. Its ClickListener closes the panel through GameAssets.chatFonts.close() when the event was not already handled, which is what the event.h() check probably means. Other panels import the base from panels, app.common or widgets. They also use different names for the same operations: back(), closeDialog() and pop() for leaving a screen. The shared base now lives in ui, with addCell and addEmptyCell for layout, and the screen stack uses onBackPressed for going back.

I'll switch the import to ui.BasePanel. I'll rename the three layout calls but keep their chained h() and K() as they are. The dismiss call becomes onBackPressed, so that a tap outside the content behaves like a back press, as in LeaveClanDialog and ChatScreen. I'm leaving r2("black04Dot") and the event.h() guard alone. Other users of the old names still need a look before the old packages go. A test should check that a tap on the backdrop pops the stack and a handled tap inside the content does not.